When the in-app review flow finishes successfully, nothing is recorded, so the rating prompt can be shown again to a user who just saw it. Opening the store page also crashes the app on devices with no store app. The prompt should be remembered as shown, and a missing store should fail quietly.

In RatingEncourageManager, the success listener attached to the review flow has an empty onSuccess body. Because of that, a completed in-app review never persists anything, and the logic that decides whether to encourage rating probably keeps treating the user as not yet prompted. The fix is to call saveStatus(STATUS_SHOWN) there, the same status-saving helper the class already uses. I want to check that this matches what the other paths save when they show the prompt, so the cooldown behaves the same whichever path runs.

The market fallback calls context.startActivity on the goToMarket intent with no guard. On a device with no app that handles the store intent, that throws ActivityNotFoundException and crashes. I'll catch that one exception and ignore it, importing the class. I'm not doing a resolveActivity check first, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. The status is presumably saved before this call, so the cooldown still starts; that ordering needs confirming. Tests should check that STATUS_SHOWN is saved after the flow succeeds, and that the market path doesn't throw when no activity can handle the intent.